This playlist manager still talks to the playlist file and expansion helpers through an older, separate set of names: a file handler with its own state enum, a read call, a last-modified field and a "waiting" check, plus an expander whose entry point is addTracks. The other playlist managers are moving onto one shared store and expander API. This one has to follow, or it stops compiling once the old helpers go away. Loading, the age check, saving, expansion and cancellation must all behave exactly as they do today.

Today the manager keeps two volatile fields, a Playlist.FileHandler and a Playlist.Expander, so that the main thread (onDestroy and the CANCEL action) can reach an operation running in onHandleIntent on the worker thread. loadPlaylist creates a FileHandler and calls read(this, filename). If the handler is neither cancelled nor failed, it measures the age against lastModified, using a checkTime taken before the read. Saving builds a FileHandler around the playlist and calls write. onDestroy leaves a SAVING operation alone. Otherwise it sets the handler's state to FileHandler.State.CANCELLED when isWaiting() or isRunning() is true, and it cancels the expander under the same waiting-or-running test. Expansion builds an Expander from the id and title, copies info, date and annotation onto it, and calls addTracks.

The sibling managers are being moved onto one shared API: Playlist.PlaylistStore with its StoreState enum, open, timestamp, isPending, isRunning, isCancelled and isFailed, plus Playlist.PlaylistExpander with isPending, isRunning, cancel and expand. Several of them already use PlaylistStore and PlaylistExpander. Once they all share it, the older helper classes are probably retired, so this file needs the same vocabulary. Otherwise it is left on classes that nothing else uses.

I'm doing this as a straight mapping and not adding a thin adapter that keeps the old names alive. An adapter would keep two surfaces describing one thing, which is the divergence this work is meant to remove. The mapping is one-to-one. FileHandler becomes PlaylistStore, with both the no-argument and the playlist-argument constructors. read becomes open, lastModified becomes timestamp, isWaiting becomes isPending, and State.CANCELLED becomes StoreState.CANCELLED. Expander becomes PlaylistExpander, with the same (id, title) constructor, and addTracks becomes expand with the same arguments. isCancelled, isFailed, isRunning, write and cancel keep their names. The comment that mentions addTracks has to name expand.

The edge cases are the ones the current code already decides, and they should not move. The age test still treats a max age of zero or less as "no check", and a negative age as stale; the comment's example of 86400000 against 90000000 still holds. checkTime is still captured before open. onDestroy still leaves a save running when status is SAVING and still tests pending-or-running before cancelling. The CANCEL path still sets the cancelled flag, marks the store CANCELLED and cancels the expander. The redundant null checks right after construction stay as they are; they aren't part of this rename.

I still need to look at how the playlist object comes back after a load further down loadPlaylist. Other managers call toPlaylist on the store, and any leftover FileHandler-only call in this file has to be mapped too. I also want to confirm that PlaylistStore's state field is writable from here, as the other managers assume, and that PlaylistExpander exposes the info, date and annotation fields this file sets.

A test should pin down the loading behaviour. A freshly written file loads as FRESH. A file older than the max age reports STALE, and a max age of zero disables the check. The tests should also cover cancellation. Sending CANCEL during a load or an expansion should leave the store in the CANCELLED state or the expander cancelled. Destroying the service while it is SAVING should let the write finish.